Several error dialogs on the category list screen retry the wrong thing. A failed label rename, a batch update whose reply cannot be parsed, and a failed list load all run "add label" when the user taps retry. The failed load also leaves the spinner and progress bar on screen. Separately, if the list has no adapter yet and a reload comes back with no labels, the list is never built, even though the header is still updated. Retry should repeat the action that actually failed, the busy indicators should always clear, and the list should always be built when none exists.

The retry button in the error dialog routes on the action code it was opened with. Action 340 reloads by type, using getContentLabels when type is "1" and getPlateLabels otherwise. Action 430 calls batchUpdate. Every other code falls through to addLabel. Three failure paths pass codes that land in that fallback. The null result in the branch that parses TagListData uses 231. The null rename result under api 420 uses 400. The parse exception in the batch update reply uses 420. So a failed reload, a failed rename and a bad batch update reply all try to add a label. The comments already say this, so I am correcting routing the code knowingly does, not hunting for a hidden bug.

The fixes follow the existing pattern. The batch update parse failure should pass 430, which already maps to batchUpdate. The load failure should keep 231, and I will add 231 next to 340 so it reloads by type. The rename needs a new 420 route. Unlike batchUpdate, editLabel takes arguments: label id, name and type. I could rebuild them from the selected row, but the row may have changed while the dialog was open. It is simpler and more faithful to store the three values in fields when editLabel starts, before the ApiLabel request goes out. Retry then calls editLabel with exactly what failed. Those fields need declaring on the activity. If editLabel has never run, a 420 dialog should not be reachable, so null fields are probably not a real risk.

The null result for 231 currently returns early, which skips the spinner and progress bar cleanup at the end of the handler. The other null cases run that cleanup. I will drop the return so this path reaches the same cleanup, because the branch is an else-if chain and nothing else runs for a null result. The dialog still shows. The indicators simply stop spinning.

In both the content label and the tag list success paths, the list is only rebuilt when the reply has labels, or for tags, labels or plates. An empty reply leaves the adapter and its click listeners as they are, which is fine when an adapter exists. When categoryListAdapter is null, though, nothing is built and the header refers to plate data with no list behind it. I will also rebuild when the adapter is null. Java binds && tighter than ||, so the condition reads as "adapter missing, or the reply has content", which is what I want. I will update the comments to match.

Tests should check the action-to-method mapping for each failure: a null rename result retries editLabel with the same id, name and type; a batch update parse failure retries batchUpdate; a null load result retries getContentLabels or getPlateLabels based on type and leaves the spinner and progress bar hidden. An empty success reply with no adapter should build one. An empty reply with an existing adapter should leave it unchanged.